The delivery address manager screen no longer builds now that our shared utilities and the multi-type list adapter have been moved into the base and lib modules. It still refers to the old app-level StringUtils, the old libmodule DensityUtils and loading transformer locations, and the widgets-package ItemAdapter, none of which are where it expects them anymore. The screen should compile against the relocated helpers and the new adapter, and it should behave as before: the same address rows, the same 10dp spacing under each row, and the same loading behaviour.

This activity sets up its RecyclerView in setupRecyclerView. It builds an ItemAdapter over the addresses list, registers AddressItemBinder for Address, and adds an item decoration. That decoration sets outRect.bottom to DensityUtils.dp2px(DeliverAddressManagerActivity.this, 10f) so every row, the last included, gets a 10dp gap. It also imports StringUtils from the app's Utils package and ActivityLoadingTransformer and DensityUtils from libmodule.utils. Those classes have been relocated, so the activity has to follow them the same way the other screens are being updated: HomePageVideoFragment, the order rating activities, GalleryPickActivity and LiveHomeSubscribeLiveFragment.

The fix is mostly import retargeting. StringUtils goes to base.util and DensityUtils to lib.util. ActivityLoadingTransformer moves into libmodule.transformer, and ItemAdapter is replaced by SectionedList from base.adapter. I am not adding an alias or a shim for ItemAdapter. The other call sites switch straight to SectionedList with the same constructors and register calls, so that API should be a drop-in match. Here that means new SectionedList(addresses) and the same register(Address.class, ...), and I'll check the list-taking constructor exists.

The one real API change is in DensityUtils. The relocated dp2px takes only the dp value and no Context, so I drop DeliverAddressManagerActivity.this from the decoration. It probably reads display metrics from a globally held context, so it is worth confirming that is set up before this screen can open. Usages of StringUtils and ActivityLoadingTransformer elsewhere in the file should keep working, but I'll compile to confirm their signatures match. A quick manual check should show the address list filling, the 10dp bottom spacing unchanged, and choose mode still returning the picked address.